The Parcelable wrappers for our content models (Medical, Home, Number, Tool and their siblings) unpack each audio field with an explicit cast to the Contentful `Asset` class on `readParcelable`. These casts add nothing, since the read already takes its type from the field being assigned. They also force every wrapper to import `Asset` only for the cast, so the wrappers stay tied to that one class. I'd like the read side cleaned up so these casts and imports are gone, with no change to how models are written to or restored from a Parcel.

In the create path, once the identity map has reserved a key and a fresh `Medical` has been put into it, the wrapper reads the fields back in write order. Each `audioXxx` field (Bengali, Arabic, Thai, En, Vietnamese, Zh, Indo, Korean, Tamil, Khmer) is filled with `(Asset)parcel.readParcelable(Medical$$Parcelable.class.getClassLoader())`. Those casts are the only reason `com.contentful.vault.Asset` is imported. `readParcelable` is generic over a Parcelable return type, so the compiler can infer it from the field on the left, and the explicit cast is redundant. It also ties the file to `Asset` by name. If the audio fields ever change to another Parcelable type, every one of these lines would need editing.

My plan is to drop the cast on each audio read, let inference pick the type from the field, and remove the `Asset` import, which then has no other use in this file. I'm not adding a helper that reads a typed Parcelable. These are one-line generic calls, and a wrapper would only hide the field-by-field mirroring of the write order, which is what a reader of this method most needs to see. Runtime behaviour should not change. The compiler still checks the result against the field's erased type, so a wrong object still fails at the assignment. A null audio field read back as null works the same with or without the cast.

The reads must stay in exactly the same order: string titles and `wordId` interleaved with audio reads, then the `order` sign marker followed by `Resource$$PackageHelper.accessResource$FS$createdAt`. Any shift here would corrupt every later value. The `order` line reads a marker and then a second int only when the marker is not negative. I leave it as it is. Home, Number and Tool get the same cleanup, because they share these fields and the same casts and import. The other model wrappers probably follow the same pattern and still need a look so they stay consistent.

A test should round-trip a `Medical` through a Parcel with some audio fields set and others null. It should check that each audio field comes back as an equal object or as null, that titles and `wordId` match, and that `order` survives both its null and non-null forms. The same check, run against the other wrappers, would catch any accidental reordering.